The private helper in WXEntryActivity that guesses a string's character set is called `getcode`. That name does not say what the method returns, and it reads oddly beside Java naming conventions. Give it a name that says it detects a charset, and keep its behaviour and its single caller's behaviour exactly the same, so the nickname-handling code is easier to follow.

The static helper `getcode(String)` walks a fixed array of charset names, GB2312 first. Its doc comment says GB2312 wins any tie and that it returns an empty string when nothing matches, including for a null input, because the Exception catch absorbs the NullPointerException. The only call I know of is in the user-info callback, which re-encodes the WeChat nickname with the detected charset and decodes the bytes as UTF-8. That call also passes through `object.getString("nickname")` twice. The logic is fine to leave alone here. The problem is the name: "getcode" could mean an auth code, a status code or anything else, and that is confusing in a WeChat entry activity that also deals with OAuth codes.

I'm renaming it to `detectCharset`, since the comment already describes detection, and updating the call site and the inline comment that names the method. It is private static, so nothing outside the class can refer to it, and the rename needs no other file changes. I'm not touching the charset order, the empty-string fallback or the double `getString`, so the result stays the same for every input. If a test exists, it should check that a GB2312-compatible nickname still resolves to GB2312 and that null still yields an empty string.